When the shared storage location can't hold a folder, for example because a plain file sits where the storage directory should be, extracting the bundled asset zip should not crash. It should quietly skip the work and leave the "already extracted" marker unset, so extraction is tried again on a later call once storage can be used.

In StorageUtil's asset-zip extraction, the code gets the output folder from getCacheDir(null) and passes outputDir.toString() straight into unzipStream. If getCacheDir returns null because the folder can't be created, this throws a NullPointerException instead of failing quietly. That is probably what happens when the storage directory can't be made. Only after a successful unzip is "isExtractFile" saved, and the existing comment makes clear a failed extraction is meant to be retried. So the right fix is to treat a null folder the same as a failed unzip: guard the call with outputDir != null and let the marker stay unset. I don't want a separate early return with its own handling, because the single combined condition keeps the retry rule in one place. Whether getCacheDir really returns null in this case, rather than throwing, still needs a look.

For the test, I make a real file in the app's files dir and point ShadowEnvironment's external storage at a path beneath it, so no folder can ever be created there. Then I call extractAssetZip("config.xml", "1") and assert that AppConfig.getProperty("isExtractFile") is null. That pins down both that nothing throws and that the retry marker isn't written.